The request-interception code in the tweet web view client and the login feed parser copies fields into local variables purely to re-read them. Inside the request handler, `session` is copied into a one-letter local `c`, and `emitter` is shadowed by a local of the same name several times. This adds noise and makes it harder to tell whether a field or a separate value is meant. The code should read the fields directly, with identical behavior, so the handlers are easier to follow and maintain.

Right now the request handler copies `this.session` into a local `c` and reads `c.primaryKey` and `c.secondaryKey` to decide which branch a URL takes. In the primaryKey branch, the secondaryKey branch, and the later branch that compares against `parsedUrl`, it declares `SingleEmitter<List<ItemData>> emitter = this.emitter`. That local has the same name as the field it copies. None of these locals is ever reassigned. Each is just a second name for the field, and the one-letter `c` hides what it holds. The same shadowing happens twice in `LoginFeedParser`, once in the non-empty-list path and once in the "no download url" path.

I plan to delete the locals and refer to `session.primaryKey`, `session.secondaryKey`, and `emitter` directly. The code already uses that style for `this.guestCookie` and `this.loginCookie`. I'm not adding a helper or renaming the fields, because that would reach past the cleanup.

The one place the semantics could differ is if `session` or `emitter` were reassigned between the copy and its use, for example from another thread. The copies would then hold the old value while direct reads pick up the new one. Both fields are probably fixed after construction, but I still need to check that, and whether they are declared final, before relying on it.

The remaining logic stays untouched. The primaryKey check still wins over secondaryKey. The cookie precedence still picks guestCookie first for the no-login request and loginCookie first for the login request. The null checks on the emitter and the `isDisposed` guards are unchanged. A test should confirm that a URL containing primaryKey goes only to the tweet parsing path and that a URL containing only secondaryKey goes to the login path. It should also check that an empty media list still produces the "no download url" error through the same emitter, and that a disposed emitter receives nothing.